Paying with a saved card is unreliable. In the card payment dialog, tapping one card and then another leaves both highlighted, so the passenger cannot tell which card will be charged. If the map screen is recreated while the dialog is open, for example on rotation, choosing a card and confirming tries to continue on the old, destroyed screen rather than the live one. Separately, when a card setup result arrives at a card management screen that has been recreated, the card list is not refreshed. Only the tapped card should be highlighted, payment should go through the current screen, and the list should reload after setup.

Today `CardPaymentFragment` keeps its `MainActivity` in a static field that `newInstance` fills in. `onAttach` does nothing with the activity it receives. When the system recreates `MainActivity`, it restores the dialog fragment and attaches it to the new activity, but the static field still points at the old instance. Anything the fragment then does through `mainActivity`, such as showing the follow-up dialog after `button_selectCard`, is tied to a destroyed activity. A static field is also shared by every fragment instance, which makes the bug worse. I am making the field an instance field, setting it on the new fragment in `newInstance`, and reassigning it in `onAttach` from the activity passed in, so that after recreation it always matches the host. I prefer this to looking the activity up at each call site, because the existing code already reads `mainActivity` in many places.

The highlighting bug is in `StripeCardsAdapter`. The click listener paints the tapped row `#cccccc` and tells the fragment the card id. Nothing clears the row that was highlighted before, and `onBindViewHolder` never sets a background, so recycled views keep whatever colour they last had. I will record a `selectedCardId` in the adapter. In bind I will set each row to the selection colour or `Color.TRANSPARENT` based on that id, and I will call `notifyDataSetChanged` on click so every row is rebound. The same bind also gets a reset of the card icon for brands that have no icon, so a recycled row cannot show the previous brand's image. While I am in the fragment's card loading, I will switch `getJSONArray("CardArray")` to `optJSONArray` with a null check. The old `equals("null")` comparison on a `JSONArray` can never be true, and a parse failure should give a short toast rather than only a stack trace.

The setup result path also needs attention. When `BraintreeActivity` receives request code 50001 with RESULT_OK, a client secret and a "Succeeded" status, it should start `GetStripeCardsService` to reload the cards. This should work even when the activity was recreated and has lost any state it held before it launched setup. The result handler probably depends on such in-memory state. I still need to check exactly what it reads and make it work from the result intent alone.

Edge cases: the selected row must stay highlighted after rebind and relayout. Tapping the same card twice should be harmless. After recreation the restored dialog has a new adapter, so the highlight starts clear until the passenger taps again. The fragment's selected id must still be set on click so confirmation works.

The tests should pin down three things. First, calling `onActivityResult` directly on a freshly opened `BraintreeActivity` starts `GetStripeCardsService`. Second, with two cards added, tapping row 0 and then row 1 and laying the list out again leaves row 0 with a transparent `ColorDrawable`. Third, after `controller.recreate()`, tapping a card in the restored dialog and pressing `button_selectCard` shows a dialog whose base context is the new `MainActivity`, checked with `assertSame`.